Tapping a seat option in the seat selection popup crashes the app when the popup was created without a callback. The existing comment admits that only newInstance sets the callback. Picking one or two seats should still update the selection and close the popup instead of crashing.

Right now the click handlers for the one-seat and two-seat items check that the count actually changes. If it does, they call setSeatCountSelected, then callback.onSeatSelected, then dismiss. The comment on the first handler says callback is only assigned through newInstance. So a popup built any other way has a null callback, and the tap throws a NullPointerException before dismiss runs. The error consumer passed to subscribe probably only logs, so I won't count on it to keep the dialog usable. The fix I want is a simple null check around each callback invocation.

I'm choosing that over forcing construction through newInstance because that path may be used elsewhere. The selection update and dismiss still run either way. Both the one-seat and two-seat handlers need the guard. A test should build the popup without a callback, tap each option, and assert there is no exception, the selected count updates, and the popup dismisses. It should also confirm that a supplied callback still receives 1 or 2.